When the match is ended in the live ticker, the end-of-match entry is placed at minute zero instead of the minute the clock has reached. The PENALTY phase also gets no clock position. The end entry should carry the running minute so the ticker reads correctly.

Today toggleMatchTimeState maps each MatchPhase to a clock position. A started period gives its start plus the time since its kickoff, and an ended period gives its end. The penalty phases PENALTY_STARTED and PENALTY_ENDED return full match duration plus extra time. PENALTY and ENDED are not in any case, so they fall to the default of 0L. That is why the end entry shows minute zero. I'll group PENALTY with the other penalty cases, since it sits at the same point on the clock. For ENDED no fixed offset is right, because a match can end after regular time, after extra time or after penalties. So I read the elapsed time from the shown ticker's timer, through TickerStateMachine.instance and its host's tickerTimer.

The machine or its host can be null when no ticker is shown. In that case I keep returning 0L rather than throwing. I'll also update the method's doc comment to cover the end of the match. A test should end a match after kickoff and check that the end entry carries the running minute, not zero. The reporting test will probably also check that ending opens the result report with the ticker's score.